The settings tests cover the other screens but never exercise "Go ad-free", so the purchase flow has no automated checks. Two outcomes need pinning down. When the store has nothing to sell, tapping Buy should show the failure dialog and leave the app not ad-free, with the offer still listed. When the store account already owns the product, the purchase should be restored and the offer should disappear. Wallpapers should then skip the unlock offer and open the wallpaper grid. Each test must start from a not-purchased state.

The test class already opens settings sub-screens through openSettings, click, await and find, as the privacy-policy test does. Its teardown finishes live activities, restores the uncaught-exception handler and clears ConsentManager and the consent component's singleton. Nothing there touches the purchase state. A test that marks the store account as owning the product would leak that state into later tests. So the teardown also resets the test billing client to not paid, through the class whose name, a_2, is unclear. Whether that class already exposes setPaid, or still needs it, needs a look.

The first test opens "Go ad-free", taps Buy and waits for the exact text "The purchase could not be completed. Please try again." After OK, it asserts with assertFalse that UtilKt.sh.isInAppPurchased(context) is still false. That needs a new static import. It then waits until "Buy" is gone and "Go ad-free" is back in the list. The second test marks the account paid first, then expects "Your purchase was restored and the ads are removed." After OK, it checks that isInAppPurchased is true and that "Go ad-free" has disappeared from the list.

I prefer checking the downstream effect over only asserting the flag. After the restore, tapping Wallpapers and following the navigation should leave a WallpaperActivity on top, and at least two tiles should load through wallpaperTiles. That confirms the restored state reaches the gated wallpaper feature, not just the settings list. Matching the dialog texts exactly ties the tests to the user-visible strings. Awaiting rather than asserting at once allows for the dialogs and list updates to appear asynchronously.